Every adapterOnclick override names its third parameter `type`, but what it receives is the tapped View. Readers take it for an item-type tag, which makes the slot-marking and click-handling code confusing. The parameter should be named for what it actually holds, consistently across all listeners.

In the ticket screen, adapterOnclick gets a BookingSlotsResBodyData along with its third argument, called `type`. It checks that `type is View`, and for BOOK_ISSUE_SLOT it finds tv_timngs inside it to set the check drawable and the light green background. So `type` is always the clicked row view, and the name is misleading. The other IAdapterClickListener implementations do the same: report issue, book service, rewards, wifi, device list, donate, profiling, recharge. Renaming it `view` makes the smart-cast and the findViewById calls read naturally.

The change is a rename only. No type changes to View, because the interface keeps `Any` and every caller's `is View` guard should stay as it is. Kotlin warns when an override's parameter name differs from the interface's, and callers could use named arguments, so the interface declaration probably needs the same rename. I still need to check that. A KDoc comment in the donate screen still says "type is a View", which is worth updating. Behaviour should not change, so existing click tests just need to keep passing.